The double-sided door tag bind screen no longer builds. The brush-data request and the picture upload both return a shared result wrapper, and this screen reads `code`, `data` and `message` from the brush result and `fullPath` from the upload result. Those fields no longer resolve through the wrapper's `data`. The screen should compile again and behave exactly as before. A code of 200 should still fill sides A and B. Any other outcome should still show the server message, or "error" when there is none. Uploaded paths should still land on the active side.

Today the fragment reads `brushResult.data?.code`, `brushResult.data?.data` and `brushResult.data?.message` directly. In the upload callback it reads `result.data?.fullPath`. This only works if the wrapper's `data` is typed as the concrete payload. The wrapper these calls return probably now exposes `data` loosely, perhaps as `Any?`, so these accesses fail to compile. I still need to confirm that against the network layer. The payloads themselves are still `LocalBrushResult` for the brush request and `FileImage` for the upload, so the fragment needs to state those types where it reads them.

I plan to cast at each use site to the nullable type: `LocalBrushResult?` and `FileImage?`. This needs imports for `LocalBrushResult` and `FileImage`. A nullable cast keeps the existing null handling. A null `data` still fails the `== 200` check and falls through to the "error" toast. A null `fullPath` still becomes an empty string, and `getOrNull(0)` and `getOrNull(1)` still leave a side null when the list is short. A plain `as` differs from `as?` when the payload is the wrong type: it throws, where `as?` would quietly turn that case into the error branch. I'd rather a type mismatch show up than hide behind a generic toast. Making the wrapper generic again would spread beyond this screen, so casting locally is the narrower fix.

Alongside this, `showMessageDialog` in `MyBaseTagFragment` loses its `protected` modifier. Callers outside the fragment subclasses probably need it, and I still need to check who those callers are. A test should cover these cases: code 200 with zero, one and two entries; a non-200 result with and without a message; and an upload with a null `fullPath` on each side tab.